The draw-type screen and its model use field names that say nothing about the data. A `tipossorteo` row's returns, block time, active/inactive status and reventado flag are stored under names like minimum, maximum, limit, count, kind, code and label. The model's own comment even hints at min/max and count/limit rules that never applied. Anyone reading the list screen or the adapter has to guess which field is which column. The model's fields should be named after what they actually hold, with no change to what the screen shows or saves.

Today `TiposSorteos` reads each cursor row by index. Columns 2 through 8 go into `setMinimum`, `setKind`, `setLimit`, `setCount`, `setCode`, `setLabel` and `setMaximum`. The adapter then shows minimum as the first return, limit as the second, count as the third and maximum as the reventado return. It treats kind as the block time, code as the A/I status and label as the S/N reventado flag. The code works, but every reader has to rebuild that mapping in their head. The class comment about minimum staying at or below maximum describes a relationship that does not exist.

I'm doing a pure rename of `DrawConfig` to `firstReturn`, `blockTime`, `secondReturn`, `thirdReturn`, `status`, `reventado` and `reventadoReturn`. Every caller moves with it, so the cursor indices and the String/int types per column stay as they are. I could add comments beside the old names instead, but that leaves misleading names at every call site. Switching the cursor reads to column names would be a broader change to the query handling, and it isn't needed to fix the naming. In the add dialog, the first `setFirstReturn` inside the try/catch still acts as the number check, and the second call repeats it. Status stays "A", reventado stays "N", and the raw insert into `tipossorteo` is untouched.

The adapter has to switch getters, and its first-return label reference probably needs renaming too. Any other users of `DrawConfig` still need a look. A test should feed a row with distinct values in columns 2–8 and assert that each new getter returns the right one. It should also check that the adapter still shows the "Hora permitida" text and the A/I and S/N button states as before.